The retry policy class is hard to read and maintain because its names say nothing about what they hold. The stream type lives in a field called platformCrossing, and the network-error check lives in one called platformAliasInfo. The constructor takes a boolean named url that actually forces live behaviour, and a lambda named metadata that reports whether the device has a network. A comment also refers to the error-type enum by a misleading name. Please give the fields, constructor parameters and comments names that match their meaning. Retry behaviour must stay exactly the same.

RetryPolicy stores the stream type and the network-error lambda in two untyped Any? fields with unrelated names. The constructor parameter url is really the force-live flag, since it is assigned straight to isLive, and metadata is the lambda that answers whether the failure is a network error. A reader of isLiveStream or the retry-count logic has to trace these names back to the constructor to see that platformCrossing is cast to StreamType and platformAliasInfo is cast to () -> Boolean. The class KDoc already calls these "the stream type, the network-error check, and the forced-live flag", so the intended names are known.

I rename the fields to streamType and networkErrorCheck and the parameters to streamType, forceLive and networkErrorCheck. Because a parameter now shares its name with a field, the assignments need this. to pick the field. I keep the fields as Any? with the casts at the use sites. Typing them properly would be cleaner, but it changes more than a rename and could alter behaviour. For example, the IOException cast on the load error is documented as throwing when the load error is not an IOException, and I don't want to start rethinking casts in this pass. The KDoc's "With url true" becomes "With forceLive true".

The error-type enum is being renamed from AppConfig to PlaybackErrorType in the same effort, together with ErrorClassifier, the tests and the key handler's names. So the comment about budgets keyed by ordinal should name PlaybackErrorType. The ordinal branches 0, 2, 8, 9 and 12 and their budgets stay exactly as they are. The enum's own KDoc lists those ordinals as NETWORK, HTTP_SERVER, LIVE_WINDOW, SOURCE_MALFORMED and UNKNOWN, and renaming the enum does not reorder its constants.

Callers pass these arguments by position, as in the test's RetryPolicy(StreamType.PROGRESSIVE, false) { false }, so they still compile. Any caller using the old parameter names as named arguments would break, and that probably needs a search. Existing tests should keep passing unchanged. A useful check is that a forced-live policy on a non-live stream type still gets the live budget of 10 for NETWORK errors.